In the activity that shows a map with a distance-unit selector, the field holding the on-map scale bar is named `compassOverlay`. The method that redraws it is called `updateArrowOverlay`, even though the object is a `ScaleBarView` and no arrow or compass is involved. Anyone reading the camera-idle handling or the unit-switching logic is misled about what gets refreshed. The field and the method should be named for the scale bar they manage, with no change in behaviour.

Right now the activity builds a `ScaleBarView` from `googleMap` and adds it to `rlParent`, but it stores it in a field called `compassOverlay`. When the camera goes idle, both the lambda set in `setOnCameraIdleListener` and the `onCameraIdle` override call `updateArrowOverlay`, guarded by a null check on that field. That method looks at `distanceUnit` and at the tag of `tvDistanceUnitValue`, then calls `refresh` with "feet", "mile", "km" or "m". Nothing in that path touches an arrow or a compass, so the names probably date from an earlier idea for this overlay. They sit right next to real compass state such as `accelerometerValues` and `magnetometerValues`, which makes the confusion worse.

I'm doing a pure rename: the field becomes `scaleBar` and the method becomes `refreshScaleBar`. Every reference moves with them: the declaration, the construction and `addView` call, the null guards in both idle paths, and the body of the method. Both the field and the method are private, so no other class can depend on these names, though a quick project-wide search is cheap and worth doing. I'm not touching the duplicate idle handling, the repeated if/else chain over the tag, or the fact that `getTag()` could be null. Those are separate concerns, and mixing them into a rename would blur the review.

Behaviour must not change. The only check that matters is that the project compiles and that switching units and then panning still redraws the scale bar with the chosen unit.